The game detail gift list crashes when it shows a gift whose total quantity is zero. Working out the remaining-quantity percentage for the progress bar and label divides by that total, so the whole list screen fails to show. A gift with no total should display 0% instead of crashing the screen.

In GameDetailGiftListAdapter, two branches of the view binding work out the remaining share as gift.getLeftNumber() * 100 / gift.getTotalNumber(). One stores it in percent, the other in percent2. Each result is fed to mPbGiftSurplus.setProgress and to mTvGiftNumSurplus as text. Both are integer divisions, so a total of zero from the server throws an ArithmeticException while the list binds. The smallest fix is to guard the divisor in place at both sites and fall back to 0 when the total is zero. That value fits a progress bar, and it is what a truncated result would show anyway. Pulling this into a helper would also work, but with just two call sites an inline ternary keeps the change local.

The existing truncation behaviour stays as it is, as the comment notes: 30 of 120 still gives 25. A negative total, or left greater than total, is not handled here. A test should bind a gift with a total of zero in each of the two states and check that progress and text are 0 with no exception. It should also check that 30 of 120 still shows 25.